The article repository interface's method names do not say what the methods do. getIdByGuid looks an article up by its custom id. getArticleGuid returns the content. getArticleByGuid looks an article up by url. deleteArticle stars an article. markArticleRead deletes it. The boolean on getArticleIfFlagged means "header only". Callers and tests keep needing the implementation to know what a call does. Rename every method and parameter so the names state the real behaviour: the field that gets set, the direction of the operation, and what the flag means. The storage behaviour itself must not change.

Today the interface is a list of names that barely match the SQLite implementation behind them. getIdByGuid runs "select _id from Articles where customId = ?" and returns -1 when nothing is found. getArticleIfFlagged takes a boolean that the implementation calls loadContent. When that boolean is true, it loads only the header plus a flag telling whether content exists, so the name has the meaning backwards. getNextArticle returns the most recently read article. getArticleByGuid fetches a header by url. The tests show the state-changing methods are scrambled too. setArticleFlag sets isRead. saveArticle sends the article to the archive folder. moveArticle brings it back. setArticleFolder does the actual move. deleteArticle stars. archiveArticle unstars. markArticleRead deletes. restoreArticle undeletes.

Nothing is broken at runtime. The problem is that no reader can trust a call site. Every test and every activity that uses the repository reads as if it does something other than what it does. This is the cause of the confusion: the names were never tied to the columns and folders they touch. The fix I want is purely nominal. Each method gets a name that states its effect, for example getArticleIdByCustomId, getLastReadArticle, setArticleRead, archiveArticle/unarchiveArticle, starArticle/unstarArticle, deleteArticle/undeleteArticle, setArticleScrollY, setArticlePageIndex, setArticleDateSaved and setArticleDateLastRead. Each parameter gets a matching name: headerOnly, includeDeleted, customId, url, scrollY, pageIndex.

I could have kept the old names and fixed the Javadoc instead, or added correctly named methods that delegate to the old ones. Both leave the misleading names callable, so the confusion stays. A rename-only approach keeps the SQL untouched and is easy to review against the implementation. The generic "update field by column name" methods also get concrete names. updateArticleField, updateFolderArticleField and updateArticleFolderField probably map to setting content, title and detected language for an article in a folder. That is why the comment saying they take a column name goes away. I still need to check that each of these matches its implementation body.

Some renames produce overloads. These are getArticle(long) next to getArticle(long, boolean), setArticleContent for both an Article and an id/folder pair, setArticleTitle in two shapes, and getUnreadArticleCount with and without a folder id. Their parameter lists differ, so Java resolves them without ambiguity. Reusing names is a risk in one respect: deleteArticle and moveArticle now mean different operations than before. Any caller I miss would still compile and silently do the wrong thing. So I have to update every call site deliberately rather than rely on compile errors. The names of getArticleList and getArticlesByGuid hid what they do. I believe they return uncached article identities and run a full-text search, but the bodies still need a look before I commit to those names.

Beyond the interface, several places must follow. SqliteArticleRepository needs its overrides renamed, including flipping loadContent to headerOnly, which keeps the same boolean semantics under a truthful name. getArticle(long) keeps passing false so the content is loaded. ArticleStoreTest and ViewFolderTest switch to the new names. Every other consumer of the repository needs the same treatment, and any remaining Javadoc that mentions the old terms should be checked.

The tests should pin down behaviour rather than names, so the renames become visible claims. getArticle(id, true) must return null content with status ContentFetched. getArticleContent must return the stored HTML. getArticleIdByCustomId must return -1 for an unknown id. getLastReadArticle must reflect setArticleDateLastRead. Each folder operation must put the article in the expected folder and take it out of the previous one. getArticles(false) must exclude a deleted article and getArticles(true) must include it.